When a coupon covers an entire order, confirming it still sends the buyer to the payment screen with nothing to pay. Today only an order whose base price is zero skips payment. The amount that actually matters is what remains after the coupon. An order whose remaining amount is zero should go straight to the pay-result screen as a success, with result code "0", and should never show the payment screen. A regression test should cover this case.

In OrderConfirmationActivity, after the order is created and ORDER_STATE_CHANGED is posted, the code decides whether to skip payment by checking createOrder.getData().getPrice() == 0. The comment calls this a "zero-priced order". Price is probably the amount before any discount, so a coupon that brings the payable amount to zero never passes that check. The flow falls through to OrderPayActivity even though the screen shows ￥0.00 to pay. The fix is to test the pay price, getPay_price(), because that is the field that reflects the coupon.

Checking both price and pay price would be redundant. A free order should also have a zero pay price, so pay price alone covers both cases. I also considered working out the zero case on the client from the chosen coupon's amount. I'd rather trust the value the server returns, because the server applies the coupon rules such as threshold. I'll update the comment so it says the condition is nothing to pay. The intent built for OrderPayResultActivity, with resultCode "0", stays as it is.

The test adds a coupon to the stub state whose amount, 13800, is meant to cover the two-item cart of product 101 completely, with threshold 0. It logs in as user 1 and starts the confirmation screen. It waits for "2张可用", opens the coupon list, picks the second entry and returns. Then it waits for the actual payment to read "￥0.00" and submits. It should assert that OrderPayResultActivity opens with resultCode "0" and that OrderPayActivity is never found. The test also depends on the stub server computing pay_price from the coupon, which I still need to check.